When the app's database version goes up, the upgrade sometimes crashes. This happens if one of the cached tables (messages, last messages, unread consultations, doctors, departments, hospitals, medicines) is not there, for example on an older install that never created it. The upgrade should still finish, rebuild the full schema, and let the app start without the user having to clear its data.

In DatabaseHelper.onUpgrade I drop seven tables one after another with plain "DROP TABLE", then call onCreate to rebuild them. SQLite raises an error if the named table doesn't exist. execSQL then throws, and the whole upgrade fails before onCreate runs. A user whose database lacks any one of these tables can't get past the version bump. A likely cause is a table added to the schema after their install was first created. Because the tables are dropped in order, a missing TABLE_DEPT, for instance, also leaves the later drops and the rebuild undone.

The smallest fix is to use "DROP TABLE IF EXISTS" for each of the seven statements. That makes every drop a no-op when the table is absent, and the rest of the method stays as it is. I'm not adding per-version migration logic, because this helper already treats the tables as disposable and rebuilds them. The quoted table names stay as they are. onCreate probably needs a look to confirm it creates every table unconditionally, so that a partial schema becomes whole. A test should open an old-version database that is missing one of these tables, trigger the upgrade, and check that it completes and that all seven tables exist afterward.